The comment-tags API class adds every query parameter and request header through static helpers on a local `RequestParams` wrapper instead of the standard Ktor request-builder calls. The other API classes have already moved away from these wrappers, so this class is now the odd one out and makes the shared helper hard to retire. Requests built here should go through Ktor's own parameter and header calls. The behavior must stay the same: list values are still sent once per element, and headers such as the tenant header still reach the request after the parameters.

Right now each request method in `CommentTagsApi` goes through the same steps. It walks the parameter pairs, and when the value is a `List<*>` it calls `RequestParams.addParameter(builder, pair.first, item)` for each element. Otherwise it passes the single value. After that it walks `requestBuilder.headers.entries` and calls `RequestParams.addHeader(builder, entry.key, entry.value)` for each one. Only then does it check the body. The comment in the first method says the tenant header reaches the request at this header step, so that ordering has to survive.

The reason to change this is consistency and dependency cleanup. Other API classes such as `SelectAddressApiImpl` and `GiftToysApiImpl` are switching their `RequestParams.parameter` and `RequestParams.header` calls to the Ktor extension functions `builder.parameter(...)` and `builder.header(...)`. `ResponseAdapterKeys.addHeader` now takes a real `HttpRequestBuilder`, which suggests the builder here is, or soon will be, that type. Once every caller has moved, the wrapper class can probably go. I'll check that no other code still needs `RequestParams` before anyone removes it.

I'm keeping the loop structure as it is: the list check, the per-element calls, and the order of parameters first, then headers, then body. Only the call site changes. I could have rewritten the loops the way `SelectAddressApiImpl` does with `forEach`, but that would make this change bigger for no gain. The import block currently has only `HttpClient` and `HttpMethod` from Ktor, so I need to add `io.ktor.client.request.header` and `io.ktor.client.request.parameter`. If this file imports `RequestParams` somewhere outside the lines I'm editing, that import should go too. The same substitution applies in all five request methods, and I'll make sure none is missed.

There are edge cases in how the two calls behave. Ktor's `parameter` skips null values. I'll check whether `RequestParams.addParameter` did the same, because if it sent nulls as strings, the output would change. Ktor's `header` appends rather than replaces, so repeated keys stay repeated, and I'll check that the old helper behaved the same way. The value types passed to `header` also need to line up, since `entry.value` has to fit Ktor's `Any?` parameter. The builder also has to really be an `HttpRequestBuilder`, or the extensions won't resolve.

A test should send a request through one of these methods with a list parameter, a scalar parameter, and a tenant header, then check the outgoing request. The list should show up as repeated query entries. The scalar should appear once. The tenant header should be present. The body handling should be unaffected. Running the same check against each of the five methods would catch a call site that didn't get converted.